When a player levels up and the XP level-up reward screen opens, rotating the device or any other configuration change that rebuilds the screen grants the reward again. Extra coins, another copy of the pack and the reward player get added each time. The reward should be paid exactly once per level-up, however often the screen is recreated. A test should prove this.

XPLevelUpActivity pays out in onCreate. It calls tinyDB.putPlayer when the reward row has a player, then tinyDB.putPack and tinyDB.addCoins. It does this on every creation. The comment says this happens on creation so the reward survives leaving the screen early, and that part is right. The trouble is that Android runs onCreate again after rotation, so the payout repeats. I'll guard all three writes with savedInstanceState == null, so they run only on first creation. The UI setup stays unconditional: setPlayerReward, grv.pack and grv.coins still run on recreation so the screen shows the same reward. I'm not moving the payout to onStart or to an "already claimed" flag in tinyDB. The saved-state check is the standard way to tell first creation from recreation, and it keeps the "kept even if left early" behaviour. I'll also update the comment to say "first creation".

For the test, StartHomeTest currently checks that Screens.next(home) is an XPLevelUpActivity and then checks the reward. Instead I'll build the activity from the intent home started, using an ActivityController through setup() and visible(). Then I'll assert that coins, pack count, pack membership and the club player match rewards[4]. After that I'll call recreate() and assert that coins and pack count are unchanged, keeping the Activity it returns for the later confetti and skip checks.